The AI text pull-out screen no longer builds against the reworked screen-fragment base classes and the new shape of the AI text error effect. It should still close when asked and still send the error details to the feedback form as before.

Right now, when `PullOutAiText` gets `AiTextEffect.CloseScreen` it calls `goBack()`. When it gets `AiTextEffect.ShowError` it opens `showFeedbackForm` (returning from `onEach` if there is no activity) and puts `effect.reason` and `effect.error` under the "reason" and "error" keys. The shared fragment base now exposes back navigation as `goBack2()`. Other screens, like `RestrictedPicker`, `SetupScreenBusiness` and the new `PageListFragment`, move to that call. `ShowError` also probably carries `code` and `message` now in place of `reason` and `error`. I could keep a local `goBack` wrapper, but following the same call as the other screens keeps this one consistent.

I keep the feedback keys "reason" and "error" unchanged, so whatever reads the form sees the same fields. I only change where their values come from: `code` feeds "reason" and `message` feeds "error". I still need to check the new `ShowError` definition to confirm those property names and that their types fit the `put` overload in use. A test should confirm that `CloseScreen` leaves the screen and that `ShowError` fills "reason" from the code and "error" from the message.